The assignment of the video length when building the Adobe video info has a cast that does nothing and gets flagged as redundant. I want it tidied so the line reads more simply, while live streams still report one day and VOD still reports its duration in whole seconds.

Today `videoInfo.length` comes from a conditional. For live it yields the double literal 86400D. For VOD it yields the content duration in seconds as a long, falling back to zero when no duration is present. Because one branch is a double, Java's numeric promotion already makes the whole conditional a double, so the outer `(double)` cast changes nothing. It only adds noise to an already dense line and draws a redundant-cast warning. I am dropping just that cast. Rewriting the nested Optional handling would be a wider change than this cleanup calls for.

The value stays the same in every case. Live gives 86400.0. VOD gives the long duration widened to double. An absent duration gives 0.0. The long-to-double widening is the same one the conditional already performed. A test should pin these three outcomes so that reshaping the expression later cannot quietly change the type or the value. The other redundant casts being cleaned up alongside this one probably need the same check that promotion already covers them.